Calls that add fields to the HTML built by HtmlBuilder cast their values explicitly to Object: in the animal menu entry, in the animal detail view, and the same way in other screens and record writers. The casts are noise and make readers think overload selection is delicate. The code should read as plain calls, and the generated HTML and stored values must stay exactly as they are, including when a value is empty or missing.

Right now every appendField call in Animal wraps its value in an (Object) cast. That covers the relation line in the menu item, the heading fields (book number, breed, color, hair type, traits), each VariableEntry value from the breeding-values table, age and remarks. The same pattern shows up in Article, in the program-info dialog, and in the setValue calls on the record writers for dates. The casts push the compiler toward the Object-taking overload. With them in place, anyone reading has to wonder whether a narrower overload exists and whether it would behave differently.

I want to drop the casts instead of adding more commentary or wrapper helpers. First I have to confirm how HtmlBuilder.appendField and the writer's setValue are overloaded. If a String or Calendar overload exists, removing the cast changes which method runs. For a String value like displayName() or remarks, that matters mainly for null and empty handling. A null remarks or an empty traitNames() must still be skipped or rendered exactly as before. bookNumber and field.value may not be Strings, so I need to check their static types too. A comment in the vehicle code explains that the cast picks the Object overload for Calendar fields, so it probably needs revisiting once those casts go as well.

A test should build the details for an animal with every field filled and for one with null remarks, empty traits and no breeding-value entries. The HTML should match what comes out today. A round trip through the writer for purchase and handover dates, including null dates, should store the same values.